IncomingInvitesRepository still uses the old social network type and calls the player-id getter method and the static result mapper. The rest of the social repositories have moved to the unified network client and property-style user-agent access. It needs to line up with them so the social wiring compiles, and so every repository follows the same conventions for lookup and result mapping.

Today IncomingInvitesRepository takes a SocialApi in its constructor. It reads the current player id through userAgent?.getCurrentPlayerId() and turns the network result into a SocialPlayer with SocialResultMapper.toSocialPlayer(result). The sibling classes are being moved to SocialNetworkClient and to property access such as currentPlayerId: SuggestedFriendsRepository, SocialPlayerLookup and SocialPlayersRepository. SuggestedFriendsRepository also switches to the toSocialPlayersResult extension. The agent that builds these repositories is probably being rewired to pass the same client into all of them, so leaving this one on SocialApi would break construction. I'll change the constructor parameter type to SocialNetworkClient and keep the field name socialApi so the body doesn't churn. I'll read currentPlayerId as a property and map with the toSocialPlayerResult extension from the repository package, which mirrors the sibling.

The behavior should stay the same. A missing player id still returns code -3 before any network or database access, and a successful result is still written via insertServerEntry before mapping. The call into socialApi inside getSocialPlayer is probably unchanged, but I need to confirm SocialNetworkClient exposes the same method and signature. A test should pin two things: a null player id yields -3 with no client or database calls, and a successful lookup stores the entry and returns the mapped player.